The loot table picker page, along with a few other structure editor pages, writes types out by their full package path inline. Examples are the locale used to lowercase search text, the chat component type for the title, and the mouse input type in the row click handler. This makes the code noisy and inconsistent with the rest of the file. These references should use plain short names, and behaviour must stay exactly the same.

Right now the search field handler lowercases with java.util.Locale.ROOT. The header title is declared as net.minecraft.network.chat.Component. The onRowClick override takes dev.dorbetro.kineticcore.api.client.gui.input.MouseInput. None of these is wrong, but each long path hides what the line does. The same habit shows up in the new-loot-table page, where the id check, the Kind.valueOf call and the lootReply signature use it. It also shows up in the generation page's format and save methods. I want to clean them up together so the editor reads the same way across pages.

The fix is to swap in the short names Locale, Component and MouseInput. For that, each file needs a matching import. The generation page needs java.util.Locale added. For this picker page I still need to check whether imports for Locale, Component and MouseInput already exist, and add any that are missing. I should also confirm that no other Component or Locale type is already imported that would clash. Nothing about logic changes. Locale.ROOT is still used, so search matching does not depend on the user's locale. The onRowClick signature must stay identical so it still overrides. The main check is that everything compiles, and a quick check that search filtering and row clicks behave as before.